When a customer paying with money returns to the payment screen, the change field is refilled with the raw stored number, such as "50.0", instead of the two-decimal, comma-separated amount the field expects, such as "50,00". Separately, leaving the screen right after the credit card section updates can crash the app when the delayed card tooltip fires without a view. Both should behave correctly.

When the money method is re-selected and `changeValue` in `shoppingCartViewModel.state.shoppingCartInfo` is non-null and not 0.00, I put it back into `editChange` with `toString()` on the Double. That gives forms like "50.0" with a dot, which probably does not match how the field formats and parses amounts elsewhere. I format it with two decimals through `String.format("%.2f", ...)` and swap the dot for a comma. This keeps the default locale, so on a locale that already uses a comma the replace does nothing and the result is still right. A test should show that 50.0 comes back as "50,00" and that a null or 0.00 value still goes to the `setShoppingCartInfo` branch.

The card-section method posts `showTooltipCard()` 100 ms later on the main looper. By then the fragment may have lost its view, and the tooltip code probably reaches for it the way the rest of the fragment uses `requireView()`, which would throw. I check `view != null` inside the posted lambda rather than cancel the callback, since nothing keeps a handle to the Handler. A test should move the fragment past the view being destroyed within that 100 ms and show no crash.